The request classes in the find and live modules are inconsistent. Some import URL constants and response types from the `api` package and others from `net`, and the URL and response-class names vary between them. The goal is one set of URL config and response types that every request uses, so endpoints are defined in one place and the code builds consistently.

SchoolHistoryRequest imports its URL holder and ListResponse from the old `com.talsarel.school.api` package and builds its URI from `ApiUrls.schoolHistoryUrl`. Its siblings are mixed. SyncMachineRequest, CourseClickRequest and PedometerRequest already import `ApiUrls` from `net`, while CourseCategoryRequest, LiveUrlRequest and others still use `api`. With URL constants and response wrappers spread across two packages under overlapping names (PicUploadResponse, SingleObjectResponse, AudioTypeResponse, SingleFieldResponse), nobody can tell which definition is the real one. I am moving every request to `net.ApiConfig` and the `net.response` types.

For this file, only the imports and the class holding the constant change: `ApiConfig.schoolHistoryUrl` keeps the same field name. Method code 2, auto-request and ListResponse usage all stay as they are. I still need to check that ApiConfig defines schoolHistoryUrl with the old value. A test should assert that the request's absolute URI equals the configured history URL and that createResponse still yields a ListResponse of Course.